When a request is refused and the interceptor retries it with the stored Auth0 user token, that retry goes to the server twice. Earlier responses are also left open when a retry is made. Each retry should be sent exactly once, and the user still logged out on a 4xx.

In the Auth0 user-token branch, the interceptor sets the auth header and calls chain.proceed(request) only to read the code. If the code is in 400..499 it calls logout(). It then calls chain.proceed(request) again and returns that second response. So the server receives the same retried request twice. The first retry response is thrown away without being closed, and so is the original response held in `response`. The client-token branch has the same leak: it overwrites `response` with a new proceed call without closing the old one. That probably holds a connection open each time.

The fix is to close the current response, proceed once, keep the result in `response`, check its code for logout, and return it. I do the same close-before-proceed in the client-token branch. The test should stub an endpoint that always answers 401 and store a user token with isAuth0UserToken set. It should then count the server hits to pin down that the user-token retry adds exactly one. It should also check that the final code is 401 and that authManager.token is null afterwards.